The recharge record screen matches the task's result by the bare number 1001. Nothing ties that number to RechargeRecordTask, which is what sends it. If the task's message code ever changes, or collides with another code, the records silently stop showing. The activity should follow the task's own definition of its result message instead.

Right now loadRecords starts a RechargeRecordTask with the handler, page and PAGE_SIZE. onMessage hides loadingV for every message, re-enables swlRefresh, and then switches on msg.what against the literal 1001 to call showRecords. The number is repeated in two comments as well. The sender and the receiver only agree by coincidence, and reading the activity alone gives no hint where 1001 comes from.

I want the task to own its result code as a public compile-time constant, MSG_RECHARGE_RECORDS. The activity switches on that. It has to be a static final int, or it can't be used as a case label. RechargeRecordTask also needs to change so it defines the constant and sends it instead of its own literal; that still needs a look. Other callers that match 1001 for this task probably need the same treatment. I'll update the comments too. Behaviour should stay the same, and a test should check that a message carrying the constant still reaches showRecords.